The first paint of the graph2d canvas fails because the array holding initial X-cursor positions, cx0, is sized for two cursors while the canvas has NBCURSX cursors (the comment says three). The loop overruns the array. Every cursor should get an initial position and the first paint should complete.

On the first paint, after setEchelle(), paint loops i from 0 to NBCURSX and calls setCurseurX_X(cx0[i], i) and setCurseurX_Y(0, i). But cx0 is created as new float[2], and the existing comment says NBCURSX is 3. So the third pass reads cx0[2] and throws ArrayIndexOutOfBoundsException, which leaves the one-time cursor setup unfinished.

The clean fix is to size cx0 with NBCURSX so the array and the loop bound always match. I could instead bound the loop by cx0.length, but then the last cursor would never get a position. Hard-coding 3 would break again if the cursor count changes. As a field initializer, cx0 depends on NBCURSX being declared and set before it; that probably holds but needs a check. The old comment describing the overrun also has to be updated. A test should run a first paint with a laid-out canvas and check that no exception is thrown and that every cursor index up to NBCURSX gets an X and a Y value.